The avatar screen no longer compiles against the rest of the project. Its imports still name old short packages for the list adapter, view holder, image loader, toast helper and user manager, and the grid view import points at an outdated location. The crop setup and the crop error path call the UCrop library through one-letter method names that are hard to read. The screen should build against the current app packages and the library's public API, with cropping behaving as it does now.

Right now the activity imports BaseListAdapter and ViewHolder from an adapter package, ImageLoader2 from image, ToastUtil from misc, UserManager from user, and NonScrollGridView from the ui.main.view package. The surrounding code has settled on app.adapter, app.helper.ImageLoader2, app.misc.ToastUtil and app.storage.UserManager, and the grid view is now in cn.jiguang.imui.chatinput.bet. So I'm pointing each import at its current home instead of adding shim classes under the old package names. Shims would only keep two paths alive for the same types.

The crop code builds UCrop.Options and calls d(80), e(true), f(800) and b(true), then UCrop.a(data) when resultCode is UCrop.RESULT_ERROR. It is unclear what those names are meant to be. Reading them against the arguments and the intent of the crop step (JPEG output, square aspect, a round avatar), I'm mapping them to setCompressionQuality(80), setHideBottomControls(true), setMaxBitmapSize(800), setCircleDimmedLayer(true) and getError(data). The arguments and the surrounding logic stay as they are: setCompressionFormat, withAspectRatio(1, 1), the random temp file name, and the hasCropped reset. The value from getError is discarded now and will still be discarded after the rename. Whether that error should be reported to the user still needs a look.

Other screens are moving to the same packages at the same time, so the new import paths have to exist with matching signatures. A test should check that cropping still opens with a circular dimmed overlay and no bottom controls, produces a square JPEG, and that a cropping error clears hasCropped without crashing.